The live charging status screen offers no way to release the charging cable of the session it shows. A driver whose cable stays locked has to leave that screen, or cannot free it at all. Tapping the unlock control should send the unlock request for the shown session and then show the server's answer, success or error, without losing any of it.

Today ChargingSessionClickListener dispatches on action. 0 stops the shown session, 1 toggles the spent-price explanation, 2 opens InstantPowerDialogFragment with the session at fragment.selectedPosition, and 5 opens sign-in. No branch unlocks a cable, so I am adding action 3. It looks up the session the same way action 2 does, with fragment.sessions?.getOrNull(fragment.selectedPosition). A null list or an out-of-range position then does nothing instead of crashing.

The answer probably comes back through a channel read with receiveAsFlow, as ChargingSummaryViewModel's unlock state does. That kind of channel has no buffer, but send suspends until someone reads, so a collector who arrives late still gets what was sent. So the branch first starts the fragment's collector, unlockCableCoroutine, on fragment.lifecycleScope. Only then does it launch viewModel.unlockCable(session) on viewModelScope. If the request went first, the Loading/Empty state and the result would wait in suspended sends rather than be missed. The collector runs on the lifecycle scope so it stops with the fragment, while the request runs on the view model's scope and goes on even if the view is torn down mid-call.

I still need to check that the fragment's view model has an unlockCable that takes the session itself. The one in ChargingSummaryViewModel takes hwId, plugId and sessionId. I also need to check that the unlock view is wired with action 3. A test should show that a click with a valid selection sends one unlock request and displays its message. It should also show that a missing session sends nothing.